When a user reaches My orders from the last row of the ordering home, pays, looks at the detail and then backs out, the ordering section's own screens should each sit on its navigation stack only once. The home and the intro, when they are reached again, must not be stacked a second time. Otherwise BACK has to walk through duplicate screens before it gets to the main home and can leave the app. The My orders start test should guard this.

The My orders test in MyOrdersStartTest already walks one path end to end. It goes from the ordering home's My orders row, through paying the waiting order from its pay, into the detail and back to my orders. Then it counts BACK presses through the ordering section to the main home and out of the app. That counting tells me BACK eventually gets out, but it does not catch a section stack that holds the same destination twice. A repeated home or intro would only show up as extra presses, and a loose press loop can absorb those. I want a direct check of the section's stack at the moment before BACK starts. The section's navigation lives in EcommerceMainFragment's child NavHostFragment at nav_delivery_host_fragment, so I find the single visible EcommerceMainFragment through StartApp.visibleFragments. From its host I read navController.currentBackStack, map each entry to its destination id, and assert that the list equals its distinct copy.

Comparing against distinct() keeps the order of the entries, so a failure message shows the full stack along with where the repeat is. The check looks at the section's own stack and not the activity's, because the main home sits outside it. The graph root may appear in currentBackStack as an entry too. It appears only once, so it does not break the check. The test needs the EcommerceMainFragment import. I also add a line to the test's doc comment stating that the section holds each of its screens once.